When the notes screen opens in editable mode, the editor is focused and the keyboard is shown after a short delay. If the view is torn down before that delay ends, the delayed focus still runs against a view that has been unbound. That should not happen, so leaving the screen quickly does not fail or act on stale views.

Right now `focusEditorWithKeyboard` creates a local `Handler` each time it is called in editable mode and posts a delayed `Runnable` that focuses the editor and brings up the keyboard. Since the handler is only a local, nothing keeps a reference to it, and `onDestroyView` cannot cancel the pending callback. It runs `unbinder.unbind()` and clears the bound view fields while the runnable is probably still in the queue. The comment there notes the fragment is retained, so the fragment can also outlive the view it is about to touch.

I'll make the handler a final field so there is one instance per fragment. Then in `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before unbinding, which drops every pending post. A stored `Runnable` with a targeted removal would also work, but clearing everything is simpler and covers any later posts. The handler lives as long as the fragment, which is fine for a retained fragment, and `focusEditorWithKeyboard` can still post again after the view is recreated. A test should destroy the view before the delay ends and check that the editor is never focused and nothing fails.